The input panel animator still types its show/hide animation callbacks with the shared ActionCallback alias from the callback package. Across the app we are moving off these aliases toward plain Kotlin function types. Each signature should say what it takes without sending readers to look up an alias, and the old aliases can then be retired. Panel behaviour must not change.

InputPanelAnimator takes onAnimStart and onAnimEnd as ActionCallback in three places: the private handlePanelAnim, and the overrides hidePanelOnly and showPanelOnly. Both overrides just forward to handlePanelAnim. ActionCallback is probably an alias for a no-argument Unit function, since other files swap it one-for-one for () -> Unit. Writing () -> Unit directly makes the signatures self-explanatory and drops the callback.ActionCallback import. There is also an iz.ActionCallback used elsewhere, so one alias name currently lives in two packages, which is more reason to stop depending on it. I could keep the alias and only tidy imports, but then it could never be deleted.

Because hidePanelOnly and showPanelOnly are overrides, the interface they implement must declare the same parameter types. That looks like QrShape, judging from the truncated supertype. It needs checking and updating together with this class, or the overrides won't compile. If the alias is an exact typealias, callers passing lambdas stay source-compatible. The animation logic itself is untouched. A test should confirm that showPanelOnly and hidePanelOnly still call onAnimStart when the height animation starts and onAnimEnd when it finishes, and that cancelAnimator still behaves as before.